The DVR file-list screens (normal video, emergency video, pictures, error video) drive their loading spinner with bare handler message numbers. 1111 means "start loading" and 1112 means "loading finished", and each screen repeats them in its sends, its switch cases and its comments. Nothing ties these numbers together, so a reader has to work out what they mean, and a typo or clash would fail silently. The loading start and end messages should have clear, shared names that every screen uses. Behaviour must stay exactly the same: spinner, refresh lock and file-list request.

Right now this activity's handler treats 1111 as "begin a load". It sets `flag`, shows `progressBar` and calls `AmbaDeviceCommand.A12GetFileList(AmbaJsonCommand.DVR_FILE_TYPE_NORMAL)`. It treats 1112 as "load ended". That clears `flag` and hides the spinner. 1111 is sent in two places: from the pull-to-refresh listener, and once when the screen opens, each paired with the 10-second fallback message 1. 1112 is sent from the broadcast receiver once a reply is handled, and from the path that empties the list after a delete, next to `removeMessages(1)` and `onRefreshComplete()`. The comments explain the refresh lock by quoting the raw numbers.

The emergency video, picture and error video activities use the same pair with the same meanings, although their 1111 case only sets the flag and the spinner. The numbers are only a convention copied between files, so I want one shared definition. I'll put `LOAD_START` and `LOAD_SUCCESS` on a `MessageName` holder in the `app` package, next to `BaseActivity` and the other shared app classes, and have every screen import it. A private constant in each activity would name the values but would not stop the screens drifting apart. A separate constant class per screen would just move the duplication somewhere else.

The constants have to be `static final int` compile-time constants. Otherwise they can't be used as `case` labels in the `switch (msg.what)` blocks. I'll keep the values at 1111 and 1112. That keeps the rename purely cosmetic, and it avoids any risk of a new value clashing with message 1 or with the other cases these handlers already switch on. Those other cases still need a look before anyone changes the numbers later.

The name `LOAD_SUCCESS` is a little generous. This message is also sent when the receiver handles any action other than adjust_setting_failure, and after a delete empties the list, so in practice it means "loading finished". I'll keep the name for now, but the comments should say what the message actually does rather than suggest success. Message 1, the timeout, stays numeric in this pass. Folding it in would touch the timeout handling in every screen, and I'd rather keep this change to the load start/end pair.

Besides the four activities, I need to update every comment that quotes 1111 or 1112, so the explanations of the refresh lock point at the names. I should also search the rest of the project for any other handler that still sends or matches those literals, because missing one would leave a send that no case handles. The other screens that change along with this one probably need the same import and replacements.

A test should confirm that nothing behaves differently. Triggering a pull-to-refresh or opening the screen sets `flag`, shows the spinner and requests the normal file list. A second pull while `flag` is true returns early. A file-list broadcast hides the spinner, clears `flag` and cancels the pending message 1. The delete-all path leaves the spinner hidden and the lock released. A compile-level check that `LOAD_START` and `LOAD_SUCCESS` are different from each other and from 1 would catch a bad renumbering later.